The gallery detail screen does not build against the shared base activity, and its pages are not prepared while the user swipes between them. It should compile, keep its pinned theme, and get the current and next pages ready during every ViewPager scroll.

The base activity, MivorioActivity, declares getThemeResId as public and calls it in onCreate before super.onCreate, so the theme is set before the layout is inflated. This screen overrides it as protected final. Java does not allow an override to narrow visibility, so the class fails to compile. The override has to become public. It stays final and keeps its logic, which swaps DetailOverrides_UnpinnedWithBackgroundImage for the pinned variant. Narrowing the base method to protected instead would ripple through every other screen, so I widen only this override.

The scroll handler is a method with the unclear name a(int, float). The class implements a ViewPager listener whose callback is onPageScrolled(int position, float positionOffset, int positionOffsetPixels). A method with that name and signature is what the interface requires, so the pager probably never calls a(int, float) as it stands. I rename it and add the pixel argument, which the body does not need. The body stays as it is. It calls applyFragmentState for the current page. The existing comment says that on the last page position + 1 is out of range, and that applyFragmentState is expected to deal with it. Other screens that still use the old name, and the rest of this listener, still need a look.

A test should check that scrolling in the pager reaches this handler and prepares the pages, including on the last page, and that the pinned theme is in place when the screen is created.